In the walking enemy class, the field that holds the enemy's current behaviour step is called `state3`. The name says nothing about what it holds, and it reads like a leftover counter. Anyone tracing the patrol, strike, hit-reaction and death logic has to keep a mental note that `state3` is the behaviour mode, and the class doc comment repeats the unclear name. The field should get a descriptive name, used the same way everywhere in the class and its documentation. Gameplay must not change at all.

The enemy runs a small state machine inside its update method. A switch on `state3` drives it. In step 0 the enemy idles and patrols. Once `timer` passes 10 it moves to step 1, which then goes to step 3 after `timer` reaches 11. One branch returns to 0 after 60 ticks. Step 2 is entered when the player is on the same row, 70 to 120 pixels ahead, and the enemy faces them. Step 4 is the hit reaction set by `onHit`. Step 5 is death, entered when `health` drops to zero or below. `onHit` also reads the field to ignore hits while in step 3 or step 5.

So the field is plainly the behaviour mode. The name `state3` hides that and clashes with the class comment's own wording, "its behaviour step". That is the whole need: readability, not behaviour.

I'm renaming the field to `mode`. It is short, fits next to `timer` and `facing`, and matches how the class comment describes it. I considered going further and replacing the integer literals 0 to 5 with named constants. That would help even more, but it touches every comparison and assignment and would bury the rename in a wider change. I also considered moving the steps into an enum, but on a J2ME-style codebase that costs classes and memory, so I'm keeping the plain int. The values, the transitions, and the fall-through from step 0 into step 1 all stay exactly as they are.

The field is private, so nothing outside this class can reference it directly, and a compile catches any missed use within it. The places to cover are the declaration, the switch, every assignment inside the cases, the death check near the damage handling (`health <= 0 && state3 != 5`), the two early returns in `onHit`, and the assignment to 4 at the end of `onHit`. The class doc comment also has to say `mode`. No other files are changing alongside this one. I should check that any shared naming convention in sibling enemy classes matches, so the same concept is not called `mode` here and something else next door. Reflection or serialization of field names is unlikely on this platform, but it is worth a quick look.

Since behaviour must be identical, a test should show that nothing observable moves. Step an enemy through idle to the strike after the timer thresholds. Place the player on the same row 70 to 120 pixels ahead, facing correctly, and confirm the attack starts. Apply a hit outside steps 3 and 5 and confirm the reaction. Confirm that hits during steps 3 and 5 are ignored. Drive `health` to zero and confirm the enemy enters death once and does not re-enter it. The frame values reached at each transition should match what they were before the rename.